When the mobile-link guide shows its web page, any failed load makes the guide report a web error and show the error toast. That includes failures of a favicon or an image the page asks for. The page itself has loaded fine and is on screen, yet the user is told something went wrong. Only a failure of the page itself, the main frame, should count as an error. Failures of images and other subresources should leave the page shown with no error message. A test in the guide tests should pin both cases down.

In PageWebViewClient, the override that receives load errors catches and ignores an exception from something it does first. After that it always calls baseView.onWebError(). The WebResourceRequest passed in is never checked, so a missing /favicon.ico counts the same as a main page that could not load. onWebError probably ends in the toast the user sees. Either way, the guide treats every failed subresource as a broken page.

The fix I want is to call onWebError only when request.isForMainFrame() is true, and leave the try/catch before it as it is. I could also filter by URL or file extension, for example skipping favicon or image paths. That is fragile and would miss fonts, scripts and iframes. The main-frame flag is the WebView's own distinction and matches what we mean: the page failed. Any other error overloads this client may have still need a look to make sure they agree. If an older overload without a request is still overridden there, it probably only fires for the main frame anyway. I'll leave a short comment saying a failed subresource keeps the page shown.

For the test, I'll reuse the existing web.json flow with the onepass props and the system properties for mobile and SIM. Then I'll get the WebViewClient through Robolectric's shadow of the WebViewEx and call onReceivedError directly. The request and error objects are small anonymous ones built with a path and a main-frame flag, and the error is a host lookup failure. The test records ShadowToast.shownToastCount() first. A non-main-frame /favicon.ico error must leave that count unchanged. A main-frame error on a terms page must raise it. Checking both directions keeps the test from passing if error reporting is dropped altogether.